Screen-reader support in the fragment layer is scattered and loosely named. When a fragment is hidden or shown, its view should be hidden from or exposed to accessibility services, and a newly shown screen should be able to announce itself. The overlap check and transaction helpers also need names that say what they do, so fragment visibility code is easier to read and maintain.

FragmentHelper leans on three helpers whose names say little. WindowHelper.intersects is used both to test whether a child fragment's view covers its parent and whether a fragment's view sits within its root view. AccessibilityHelper.updateAccessibility is called from dispatchVisibilityToChildren. FragmentTransactionUtil.beginTransaction opens the transaction that detaches and removes a fragment when its view is destroyed. I am gathering accessibility work into a dedicated AccessibilityHelper whose announceFragmentChange sets a hidden fragment's view to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, restores AUTO when shown, and sends TYPE_WINDOW_STATE_CHANGED only when announce is true and touch exploration is on. In this file I only switch call sites to the new names: isViewOverlapping, announceFragmentChange and beginTransactionWithAnimation.

I pass false for announce in dispatchVisibilityToChildren, so that path toggles importance without firing a window event; a fragment without a view is skipped inside the helper. The overlap and transaction renames should keep the same behaviour, but whether beginTransactionWithAnimation adds transitions that the old helper did not still needs a look. Other callers of the old names must move too. A test should check that hiding a fragment hides its view from accessibility, that showing restores it, and that no event is sent from dispatchVisibilityToChildren.